On the level results screen, the rating shown next to label textStrings[31] is the wrong text. It is looked up at the wrong offset for the shield level, so players see an unrelated string where their rating belongs. The rating text that matches shieldLevel should appear there.

The results screen sums the three starThresholds and draws that total. Below it, it draws the textStrings[31] label and then a value taken from textStrings[48 + shieldLevel]. That base index is wrong. The rating strings probably start at 78 in the textStrings table, so index 48 lands on some other block of text. The fix is to change the base to 78 in the drawString call. The javadoc above the counting method also describes the rating as texts[48 + shieldLevel], so I will update it to textStrings[78 + shieldLevel] to keep the docs honest.

I still need to check the string table. Index 78 has to be the first rating entry, and 78 plus the highest shieldLevel has to stay inside the array, or the screen will throw. A test should set each possible shieldLevel and check that the drawn rating matches the expected entry, including the highest level. I will also check whether any other part of the code reads ratings from the 48-based block.